The recent people list screen in the search tab collects its paging load state and list data against the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated (for example, on back navigation), old collectors can keep running and touch a stale or missing binding, or stack up duplicate submitData calls. Collection should follow the view's lifetime.

In renderList, SearchPeoplesRecentListFragment starts two coroutines on the fragment's lifecycleScope. Each gates its flow with flowWithLifecycle(lifecycle). One coroutine sets binding.srlPeopleGroup.isRefreshing from loadStateFlow. The other feeds discoverRecentList into recentPeopleListAdapter.submitData through collectLatest. A fragment outlives its view when it goes onto the back stack. So after onDestroyView these coroutines are only paused, not cancelled. When the view is recreated, renderList probably runs again and launches a second pair. The old pair can then resume and write to a binding that no longer belongs to the current view.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope and to pass viewLifecycleOwner.lifecycle to flowWithLifecycle. The collectors are then cancelled with the view instead of piling up. I am not switching to repeatOnLifecycle, because the existing flowWithLifecycle pattern is fine once it targets the right owner. The adapter may persist across views, but submitData from a single active collector still behaves correctly. A test should recreate the view, for example by navigating away and back, and check that only one collector updates the refresh state and the list, with no crash from the stale binding.